When the order entry screen submits an order or shows a shareholder account, the selected account index is trusted as-is. If no shareholder account is validly selected, the screen can fail instead of behaving sensibly. An out-of-range selection should stop submission and prompt the user to choose a shareholder account. Displaying the account should also not break when the index is invalid.

Right now showAccount guards with a condition that checks accountList != null twice, so it never checks the indices. It then reads accountList[pageCode][0] for the displayed text and accountList[widthHint][2] for the available amount. Either index can be past the end of the array, probably when the account list is empty or shorter than a stale selection. The submit path also checks the stock code but never checks that widthHint points at a real account row. I'll replace the duplicated null check with bounds checks on both pageCode and widthHint. In the submit method, before the stock-code check, I'll show message 1941 with "请选择股东帐号" and return when widthHint >= accountList.length.

That submit check covers only the upper bound, and it assumes accountList is non-null at that point, which I still need to confirm from the earlier validation. Negative indices aren't handled either. Tests should cover an empty account list and an out-of-range widthHint on submit, where the prompt appears and nothing is sent. They should also cover showAccount with an out-of-range pageCode or widthHint, which should leave the view untouched without crashing.